The connection reducer no longer handles everything it is given. It matches the Initializing, Ready and Disconnecting connection states as single values, which probably no longer fits how those states are now defined, and it has no branch for the reconnect-request action. The reducer should build again and map these states as before. A reconnect request should leave the tracker state unchanged, because the repository decides whether to reconnect.

Today `ConnectionReducer` maps `ConnectionState2` onto `FitnessTrackerConnectionState`. Initializing keeps the current state, Ready becomes Connected and Disconnecting becomes Disconnecting, and each branch compares against a single value. Those states are probably now classes that carry data, so a value comparison no longer matches them. I switch those branches to `is` type checks and keep the mapping exactly as it is. That way any payload on Ready still yields Connected, and Initializing still only passes through the existing state. I also add the import for `DeviceState.Available`. It is not used in the parts I am touching, so I still need to check whether anything in the file actually uses it.

The outer `when` over `ConnectionAction` is exhaustive, so the reconnect-request action needs a branch. I have it return `state` untouched. The feature's side effect handles that action and leaves the reconnect decision to the repository. Moving to Connecting here would show a state the repository might never enter. A test should check that `ReconnectRequested` returns the same state, and that Ready with any payload still maps to Connected.